The album list controller in the photo sharer GUI refers to its main window, its skin layout and the generic skin layout through single-letter type names (e, b, f). It is almost impossible to tell what each one is without hunting through other packages. The sibling views and dialogs are being moved to descriptive names at the same time. This controller should read the same way, with no change in behaviour.

Right now AlbumListController keeps its main GUI in a field of type e and its sharer skin layout in a field of type b. The constructor takes an e and casts getSkinLayout() to b. The nested AlbumCellEditor takes an f and passes it to super. The imports pull in qnext.external.services.frame.ComponentLayouts and sharer.gui.a.b. Nothing about these names says what they are, and the surrounding files (SharedPhotoView, LocalPhotoView, PreprocProgressDlg, ViewerDialog) are switching to SharerWindow, SharerFrame and the common skin SkinLayout. If this controller keeps the old letters, it will no longer line up with its neighbours.

My plan is to retype the field and the constructor parameter as SharerWindow, and the skinLayout field and its cast as SharerFrame. I also replace the imports with common.gui.skin.SkinLayout and sharer.gui.a.SharerFrame. For AlbumCellEditor I spell out qnext.external.services.common.gui.skin.SkinLayout in full, matching how PreprocProgressDlg declares its local. The ComponentLayouts import goes; I still need to confirm nothing else in the file uses it.

This is a rename only, so behaviour must stay the same. The cast in the constructor still throws if the GUI's layout is not a SharerFrame, exactly as the cast to b does today. Other callers that construct AlbumListController or AlbumCellEditor probably also need their argument types updated, and that needs a look. The main check is that the module compiles. An existing album-list test (create, rename, select an album) should pass untouched, which pins down that nothing besides the names moved.